The endpoint that serves PDF data for archived issues does not check whether the caller may see the archive a file belongs to. It also accepts paths that start in one archive and step into another. It should follow the same access rules as viewing issues and attachments.

Right now `getPdfData` rejects a few bad paths with 400, such as "../outside.pdf" or a non-PDF file. Its only containment check is that the resolved file sits under `archiveHomeDir`. It never calls `hasArchivePermission`, so any user can read any archive's PDFs. A path like "1/../2/DEMO/DEMO-2.pdf" also passes, because it stays under the home directory.

I'll treat the first path segment as the archive id, as the issue and attachment lookups probably do. If the caller is neither an admin nor permitted on that archive, I return 401. I'll then add a second `isWithinFolder` check against `archiveHomeDir + filePathSplit[0]`, so the resolved file has to stay inside the archive that was named. That makes "1/../2/..." return 400 even for someone permitted on archive 1. `Integer.parseInt` will throw on a non-numeric first segment, and it still needs a look whether the earlier validation already rules that out.

In the tests, the cross-archive path should get 400. The shared permission helper should expect `getPdfData` to return the same status as `loadIssue` and `getAttachment` under each permission setup.